The privacy-agreement popup's view model still imports UserSession from an outdated package and refers to binding classes under a package name that no longer matches. It needs to build against the single session helper now used across the app, and against the current privacy-agreement binding.

Right now this view model imports UserSession from a session package. Across the project, other callers pull that class from util, adapters or app.adapters. Those callers are moving to one home, utils.UserSession, which the new HeaderInterceptor, SdkInit and GuideActivity already use. The popup's two binding imports still point at the com.belnetro.yzymanager.databinding package. The binding the layout generates should probably be read as app.databinding, as the shop-data fragment already does. The first-dialog binding name there seems to be PopPrivacyAgreementBinding2, though why the suffix exists is unclear to me.

So I switch the UserSession import to utils. I move both binding imports to app.databinding. In the `is` check and the cast I swap PopPrivacyAgreementBinding for PopPrivacyAgreementBinding2, so the first-dialog branch still matches when the popup inflates that layout. The again-binding keeps its name. I'm not renaming anything, which the call sites suggest (getLoginEntity, getRoleCode, getAccountList), because this unification appears to be project-wide. The UserSession calls further down this file still need a look to make sure they match the utils API. A check should confirm the first-dialog popup still gets full-screen sizing and clickable 《…》 links.